Test code that turns a point in a view's own coordinates into a window-coordinate touch point is copied in several places: the sticker tests, the text tests, and the helper that finds a view's centre. I want that conversion to live once in the shared test helper, so every test computes touch positions the same way.

Right now `Start.centre` calls `getLocationInWindow` and adds half the view's width and height to that origin. `StickerTest` has its own private `at(x, y)` that does the same origin lookup on `rlphoto` and adds the offsets. `TextTest.tapInPhoto` inlines that lookup a third time. The copies match today, but if one is fixed or changed the others won't follow, and gestures could land in different spots from test to test.

I'll add a public static `at(View, x, y)` to `Start` that returns a float pair of origin plus offset. `centre` then just calls it with half the width and height, which keeps its result the same. `StickerTest` drops its private `at`, and its `tap` and `drag` call `Start.at(rlphoto, …)`. `TextTest.tapInPhoto` does the same. Taking the view as a parameter, rather than keeping a per-class helper tied to `rlphoto`, is what lets `centre` and both test classes share one implementation. Nothing changes in behaviour, so the existing tap, drag and text tests should still pass unchanged. They are the check.